The bottom sheet's blur handling calls the reflection helper through methods with single-letter names, so it is hard to tell which call takes a class object and which takes a class name, or what either one does. The calls should read clearly, so the blur enable and blur progress logic can be followed and maintained, with no change in behaviour.

When the cover alpha changes, HwBottomSheet turns blur off or on for mainContentView. It does this by calling setBlurEnabled on com.hihonor.android.view.ViewEx, passing a Class obtained with Class.forName, through HwReflectUtil.a. It then calls setBlurProgress with the same 0 to 1 alpha fraction through HwReflectUtil.b, passing the class name "com.hihonor.android.view.WindowManagerEx" as a String. Nothing in the names a and b says that both invoke a static method by reflection. The only real difference between them is whether the target comes as a Class or as a name. I want one descriptive name, invokeMethod, with two overloads told apart by that last parameter.

Overload resolution should be clean. The receiver is already cast with (Object) null, and the last argument is either a Class or a String, so neither call is ambiguous. The ClassNotFoundException handling around Class.forName stays as it is, and so do the blurEnabled flag updates. I still need to find every other caller of a and b in the project and move them over. Then I must confirm that HwReflectUtil actually exposes both overloads with the same argument order. A test should check that dragging the sheet still toggles setBlurEnabled once in each direction and passes the current alpha to setBlurProgress.